The community profile-edit screens, starting with the edit-name view model, no longer build against the current account and routing APIs. Several things have changed. The old session accessor on the router is gone. The profile update call now returns a nullable result. The session's profile-saving method has been renamed. The exception's error message is now read through a method call. Editing a name should keep working as before: update, re-fetch, save, then report success or a field-level or general error.

Right now CmEditNameViewModel gets its session from RouterManager.instance.session() and re-reads the user id the same way. It stores the re-fetched profile with saveProfile and posts it.errorMessage as a property. All of these are stale against the updated router and account services. RouterManager.getUserInfo() now returns the login service object, which is also what CmEditHobbyViewModel types as LoginService. That object carries an id and saveUserProfile. updateUserProfile now comes back nullable, and the error callback's exception exposes errorMessage() as a function.

I keep the flow exactly as it is. A failed update throws ResponseException before any re-fetch. A failed profile fetch throws too. A null body still saves nothing and posts no success. Field errors still go to fieldErrorMessage, and everything else goes to errorMessage. For the nullable update result I assert non-null with !!. That matches the sibling view models (intention car, hobby, edit profile), and a null surfaces as an exception inside syncGo rather than being silently ignored. Whether syncGo's error path handles a raw NullPointerException sensibly still needs a look.

The same edits apply across the other community view models and PartnerCertificationViewModel, including onIntent becoming handleIntent. A test should pin down these cases. A successful update plus fetch saves the profile and posts updateSuccess. An unsuccessful update posts an error and never fetches. A field error lands in fieldErrorMessage.